Several screens talk to the composition runtime through a type and members with single-letter names such as O, R, L, g0, Z, S, k, j0, T and p. The code is hard to read and review. Comments have to explain what each letter does, and a wrong call, such as a node started but not ended, is easy to miss. I want the composer type and the members these screens use to have descriptive names, applied the same way in every file that uses them, with no change at all in what the screens render or when they skip work.

Each composable lambda in this class, and in the related ScreenLambda, OnboardingContent and PreferencesSectionContent classes, casts its composer argument to l0.r_2. The body then runs only if O(flags & 1, …) returns true. Otherwise it calls R(). Inside the body the pattern is always the same. L() reads a cached slot and is compared with the l0.m_2.a sentinel. g0 writes the slot back. f and h report whether an input changed. j reads a composition local. Node emission runs Z(), then either k(factory) or j0() depending on S, then three l0.s_2.B property setters, then p(true). T supplies the compound key hash. The logic is fine. The problem is only that none of it reads as what it is, so the comments do the explaining.

The fix is a rename. The type becomes runtime.Composer, and each member gets the name of its role:
- O becomes shouldExecute and R becomes skipToGroupEnd.
- j becomes consume.
- f becomes changed and h becomes changedInstance.
- L becomes rememberedValue and g0 becomes updateRememberedValue.
- T becomes compoundKeyHash.
- Z becomes startNode, S becomes inserting, k becomes createNode and j0 becomes useNode.
- p becomes endGroup.

I could leave the type alone and keep adding comments, which is what the code does now. But comments drift from the code and don't show up at call sites elsewhere. A thin wrapper over l0.r_2 is another option, but it adds an indirection on every recomposition and splits the codebase between two ways of calling the same thing. Renaming the type and its members directly keeps one vocabulary with no extra cost.

This has to be behaviour-preserving, so I have to keep every expression around the calls intact:
- The skip masks differ by file: (flags & 3) != 2 here, and (changed & 17) != 16 or its 0x11 form in the Function3 lambdas.
- The cache checks stay `changed || cached == l0.m_2.a`.
- In OnboardingContent, the bitwise `|` that combines changedInstance and changed must stay non-short-circuiting. Every changed call has to run so each input's slot is recorded.
- The key-hash write stays guarded by `inserting || !areEqual(rememberedValue(), hash)`.
- The node content must still be invoked before endGroup(true), so it lands inside the node.

Some members I'm not renaming in this pass: l(), which returns the local map, and the l0.s_2.B setter helper. Their roles are clear from context, but I'd rather not guess names for them yet. The inline comments still refer to the old letters (O, R, Z, S, p(true)), so they will need a look afterwards so they don't describe calls that no longer exist under those names.

Everything that casts to l0.r_2 or imports it has to move together, or the casts will fail. That includes the Function3 lambdas, PreferencesSectionContent's import, and probably other screens, plus any helpers that take the composer as a parameter, such as a0.t_2.l, z0.a_2.b and the stringResource and dimensionResource readers. I need to grep for remaining l0.r_2 uses and single-letter calls on composer variables.

Testing should pin down that nothing observable moves:
- The alarm notification screen renders the same.
- The m3c_dialog semantics lambda is rebuilt only when the string changes.
- The row and column nodes are created on first composition and reused afterwards.
- Lambdas with the skip bits set emit nothing.

A compile of the whole module is the first gate. After that, I'd check that the existing UI tests of these screens still pass.